Several list binders and adapters fill the expected-earnings row (commission and points rates) with view lookups that carry `!!` assertions. The newer merchant item binder writes the same lookup without them. I want these lookups written one way across the module, with the same visible result, so the earnings code reads alike everywhere.

In `GroupBuyItemBinder.updateExpectedEarnings`, the two `TextView`s are looked up with `findViewById<TextView>` under `includeExpectedEarnings.root`, with `!!` on each. Their text is then set to the raw `toString()` of `promotionServiceRate` and `pointsServiceRate`. `MarkSearchAdapter` and `ProductPlaceSearchAdapter` follow the same pattern. The new `MerchantItemBinder` does the same lookup but leaves out the assertion.

I'm dropping the `!!` in all three places so they match. The explicit type argument probably makes the result a platform type, which would make the assertion redundant, but I still need to confirm this compiles cleanly against the project's SDK annotations. I'm not adding null-safe calls or a fallback text. That would hide a broken include behind a silently empty row, and the newer binder doesn't do it either.

Edge case: if the ids ever go missing from the include, I expect the failure to appear at the `text` assignment rather than at the lookup. A binding test should check that both values render the rates' `toString()` output unchanged.